The remote config value "gw_token_expiry_duration" is stored in the application class as a field called cacheSizeLimit, with matching setter and getter names. The name says nothing about what the value is: the Google Wallet token expiry duration. Anyone reading or using it is likely to misunderstand it. Rename it so the field and its accessors describe the value they hold.

At the moment DriefCaseApplication keeps a static int cacheSizeLimit with a default of 10. DeepLinkActivity fills it from Firebase Remote Config by casting mFirebaseRemoteConfig.getLong("gw_token_expiry_duration") to int. So the config key, and whatever reads getCacheSizeLimit(), are about how long a Google Wallet token lives, not a cache size. The mismatch probably comes from reusing an old slot. It invites bugs when someone treats it as a size limit. I'll rename the field, setter and getter to googleWalletTokenExpiryDuration. The int type, the default of 10 and the config key stay as they are, so behaviour doesn't change.

I'd rather rename than add a new field next to the old one, because keeping cacheSizeLimit would leave two names for one value. The setter call in DeepLinkActivity has to be updated. Every caller of getCacheSizeLimit still needs a search across the project. Those callers are probably in the Google Wallet token code, and any missed one is a compile error rather than a silent failure. A test should confirm that the remote value flows through the new setter and comes back from the getter, and that the default stays 10 when nothing is set.